The view-binding classes look up child views through several in-house helpers with different names and packages: util.ViewFinder, binding.ViewFinder, and ViewBindingUtil.ViewFinder with findChildView or findById. Each is a separate copy of the same lookup. All binding classes, including the compact row binding, should use the standard androidx view-binding lookup, so there is a single maintained implementation.

CompactRowBinding.bind looks up the icon, the right layout and the label with util.ViewFinder.findChildViewById. It returns throwOnMissingView for the first id that comes back null. The root itself is cast straight to LinearLayout as leftLayout. The other bindings do the same job through other copies, one of them in a different package. Keeping several look-alike helpers means any fix has to be repeated in each. androidx.viewbinding.ViewBindings.findChildViewById is the library's version of this lookup. It takes a root view and an id and returns a nullable View. The call sites already cast the result and check it for null, so I can swap the import and the qualifier and leave the rest alone. I would rather move to the library call than collapse the copies into one of our own helpers, because that would just keep a private duplicate of what androidx already provides. I still need to check that the project depends on androidx.viewbinding, and whether the old ViewFinder classes have any callers left once every binding is moved over.

The lookup order and the "stop at the first absent id" behaviour stay the same. A test should bind a complete layout and check that all fields are set. It should also remove the right layout and check that the exception names that id. The icon is looked up before it and the label after it, but both are present, so this does not show the order was kept.